The letter detail screen's view model manages its event-bus subscription through calls with unclear, single-letter names. Nobody can tell at a glance what they do. It should use the ordinary, readable RxJava calls, and behave exactly as it does now.

Right now `disposables` is built with `j.a.p.a()`. In `editLetter` it is emptied with `e()`, then handed a new subscription through `b(...)`, where `.q { activity.finish() }` subscribes to `CaseFeeHolder` events. `onCleared` calls `e()` again before `super`. From how they are used, these are probably a composite container with its clear, add and subscribe operations, so I'll write them that way.

Between clear and dispose I pick clear. `editLetter` empties the container and then adds to it again on each call. A disposed composite would drop every later add straight away, so the screen would stop closing on a fee event. The call in `onCleared` stays before `super`, so a late event can't finish the activity. The same pattern turns up in other view models and an activity (in `BaseCaseDetailViewModel` `d` is used to add several at once), so they need the same treatment. A test should check three things: a `CaseFeeHolder` event after `editLetter` finishes the activity, calling it twice leaves only one active subscription, and no event finishes it after `onCleared`.